The IUumsInterface declarations no longer describe what the methods really take. Many trailing String parameters still carry old names and Javadoc such as systemCode, parm0/parm1, isStop, orgSyscode, rest6, roleIds and orgSyscodeOfLoginUser. Callers now pass other things: active/deleted flags for users, orgs, privileges, groups and roles, HA org ids, and user ids instead of login names. Please bring the parameter names and Javadoc in line with the current meaning, so that anyone coding against the interface knows what to pass. Keep every method signature's arity and types as they are.

The interface is the contract that callers read, and right now it misleads them. Take getPrivilInfoByLoginName and getPrivilInfoByUserId. They still list systemCode, parm0 and parm1, yet the three strings they take are whether to include active privileges, active groups and active roles. Many methods name an isStop or orgSyscode parameter that is really a deleted flag such as orgIsdel. The ByHa family calls its last argument orgSyscode, orgSyscodeOfLoginUser or rest6, but that argument is the HA org id. updateUserPassword, cancelAbroleBeforLogin and pauseAbroleBeforLogin say "username" or "loginName", but the value is a user id.

The cause is simple. The semantics changed in the implementation and the interface was never updated. Parameter names in a Java interface have no effect at compile time or at run time, so only the documentation rotted. That is also why I limit this to renames and Javadoc. Every signature keeps its count and String types, so overload resolution and all existing callers compile unchanged.

One method needs more care: getUserInfoOfSystemByOrgAndPostId. Its old list is orgId, postId, orgSyscode, systemCode, orgSyscodeOfLoginUser. The new meaning is orgId, postId, userIsactive, userIsdel, systemCode. So systemCode moves from the fourth position to the fifth. The types are identical, so nothing fails to compile, and that is exactly the danger. I need to check that the implementing class and every caller put systemCode in the last slot; any call written for the old order would silently pass the wrong values. The same goes for getUserInfoByOrgId. Its middle parameter was postId and becomes userIsactive, and the Javadoc summary changes from "by org and post" to "by org, with active and deleted flags". Callers that still pass a post id there need a look.

I could have added new overloads with descriptive names and deprecated the old ones. That would double an already long interface, and the arities would collide with the existing overloads, for example getUserInfoByOrgAndPostId with four Strings. So renaming in place is the only clean option. I also keep the Chinese Javadoc style. Where I know the meaning I add a short description: "是否删除" for deleted flags and "是否启用" for active flags. Bare @param tags such as haOrgId and userIsdel are left without text where the meaning is evident from the name.

Some details need care. deleteOrg and deleteUser change to orgIds and userIds. I infer from that naming that they accept several ids, probably comma-separated, but the interface does not say so, and I should confirm this in the implementation before writing it into the docs. getOrgInfoByRest1 gets isOrgdel, which is not consistent with the orgIsdel used elsewhere. I keep that name for now, but it is worth unifying later. getSubOrgInfoByOrgsyscodeByHa renames its first parameter to orgSyscode, which is a real org syscode, and drops the misleading orgsyscodeOfLoginUser.

Also, parameter names do not survive in the interface's bytecode by default. The implementing class, and any web-service or reflection layer that maps by name, should be renamed to match, or it will keep the stale vocabulary.

There is no behaviour to test directly. Still, a test of getUserInfoOfSystemByOrgAndPostId should pin systemCode as the fifth argument and the two flags as the third and fourth. Tests for the privilege lookups should show that the three flags filter active privileges, groups and roles.